UniqueValuesIndex still takes a TaskRunner for its post-processing work. StringRecordReader and the other consumers now take a TaskQueue, so the index no longer lines up with them and cannot hand its queue down to the buckets it creates. It should accept the same task type those components expect.

Today UniqueValuesIndex takes a TaskRunner named post in its constructor and passes it, along with bufferSize, to the AbstractBucketedStore superclass. The createBucket override also takes a TaskRunner and builds a StringRecordReader with it. StringRecordReader's constructor now expects a TaskQueue, and so does ValidationRun, so the override no longer matches what it calls. The abstract createBucket signature and the superclass constructor in AbstractBucketedStore probably switch to TaskQueue too, so the override has to change with them.

I could adapt or wrap the old object, but the other call sites take TaskQueue directly, so the simplest fix is to change both parameter types. Nothing else in the class changes. I still need to check the callers that construct UniqueValuesIndex and confirm they pass a TaskQueue. Since this is a type-only change, a compile plus a test that builds the index and reads a bucket through it should be enough.